The app has a welcome tune but does not play it when it starts. It should play during the welcome screen unless the user has turned music off with the special "no music" password. That choice should last across restarts, and the tune should stop once the user logs in.

Right now startup sets up the display and shows the Welcome screen, but never creates a player, even though the class already has a Player field. I want to create a MIDI player from the bundled welcome.mid resource right after the welcome screen is set, and start it. I only do this when the stored "nomusic" value is not "0", so a fresh install with no stored value plays by default. If music is turned off, I leave player as null and skip building one at all, rather than building a player and never starting it. That way nothing holds the audio resource. Any exception from creating or starting the player is swallowed so that a missing resource or a device without audio can't break startup.

The tests should pin down three things. The player is STARTED right after Phone.start(). It is CLOSED after a normal login. I still need to check that the login path really closes it. And it stays null after the nomusic password is used. The preference is only read at startup, so that last test has to call Phone.restart() before it checks.